Generating the custom configuration file erases the device's configuration and LUT area, then relies on putting the original settings back afterwards. Two things go wrong. If anything fails after the erase, such as a command error or an interrupted wait, the restore never runs and the device is left in its erased state. Also, a parameter is wrongly treated as matching the default when a default item merely begins with the same text. Such a parameter is then neither written to the file nor restored. The device must always get its original configuration back, and every differing parameter must be detected.

Right now the method reads the current configuration with `$a`, then erases it with `$HA00`, waits, re-enters SET mode and reads the defaults. It compares the two lists and writes the differing parameters into the file. Only then does it send back the interface with `$HA` plus `currentIFTYPE`, each differing parameter with `$C`, and a final `$As`. All of that restore work runs inline, after the file is built. So any exception between the erase and the end of writing, from `sendReceive`, `Thread.sleep`, `sendComamnd` or `writeParam`, skips the restore and leaves the device with an erased configuration.

The comparison has its own flaw. `compareConf` puts a comma in front of conf2 and looks for "," plus the item. That only anchors the start of a match. An item like "A1" is found inside ",A12,B" and counts as present, so it drops out of the diff list. It then vanishes twice: it is missing from the generated file, and it is never restored after the erase. The doc comment even spells this out ("begins with it"). The fix is to bracket conf2 with commas on both sides and search for "," + item + ",". That makes it an exact item match, and it still works for the first and last items. I'll update the comment to say "equals".

For the restore, I'll wrap everything after the erase in try/finally and move the recovery sequence into the finally block. I could restore only in a catch block, but then the normal path would need its own copy of the same steps. I could also snapshot the parameters before erasing, but the diff needs the defaults, which only exist after the erase. One case needs care: if the failure happens before the defaults are read, `params` is still null. Then the safe choice is to restore every item of the original configuration, which I get by comparing against an empty string. With conf2 as ",," no real item can match. Empty tokens should not appear as items, since `StringUtils.split` probably drops them, but that is worth confirming. The cost is extra `$C` commands, which beats losing parameters.

There is a caveat. If a restore command itself throws inside finally, it will hide the original exception. I'm accepting that here, because the restore is the more important outcome. The return of `sb.toString()` stays after the block, so the output on success is unchanged.

Tests should use a mock device. They should check that an exception thrown after `$HA00`, both before and after the default read, still leads to `$HA` with the interface type, the `$C` commands and `$As`. Where the defaults were never read, every original item should be restored. For `compareConf`, I'd test prefix collisions like "A1" against "A12", matches on the first and last items, and an empty conf2.